The country-filtering logic in GetCountriesForDocumentTypeUseCase is hard to read. Its local names are terse or misleading: the parsed native-name map is called a "list" even though it is a JSON object keyed by alpha-3 code, and loop variables use cryptic abbreviations for a supported document. I want these renamed to describe what they hold, so later readers and reviewers can follow the matching and enrichment code. The behaviour must stay exactly the same.

The use case reads a raw JSON resource into nativeCountryNamesList, which is a JSONObject mapping alpha-3 codes to native names, not a list. It then goes through CountryCode.values() and keeps the entries whose alpha-2 code, lowercased with Locale.ENGLISH, matches a supported document. After that it enriches each kept country's alpha3, englishName and nativeName from the matching supported document. Inside those loops the supported document is called sD in one place and sDocument in another. The name for the same kind of thing changes from loop to loop, and the "List" suffix says the wrong thing about the type.

I rename the map to nativeCountryNames and both loop variables to supportedDocument. I considered a larger cleanup, such as hoisting supportList out of the outer loop, since it is rebuilt for every enum value, or changing getString to optString to avoid the JSONException. Either one would change cost or behaviour, though. This change should stay a pure rename, so I leave both alone. The comments about shared enum mutation and the possible exception stay accurate as they are.

Every change is a local name inside this method, and no other file changes with it, so nothing else needs updating. Kotlin scoping keeps the lambda parameter and the for-loop variable, both now named supportedDocument, separate, so they do not clash. Existing tests of this use case should pass unchanged. A useful test would pin that a supported country gets its alpha3, englishName and nativeName filled from the document and the JSON map.